The bookshelf list row works out whether a book is downloading from a download-manager field name that no longer fits. That state should be read from the manager's map of active downloads, so the row shows the downloading icon only for books in progress.

Right now BookshelfListHolder decides "downloading" by checking that book.bookShelf (a DownloadManager) is non-null and that its downloadStore map contains the book's bookItem.bookId. If it does, the plain download icon is hidden and the downloading icon is shown. The map that tracks in-flight downloads is being named activeDownloads on the manager, which says what it holds. So this lookup and the comment above it need to follow. Other renames in the same sweep, such as openStorePage for the store callback and notificationLayout for the red dot, are separate call sites. They don't touch this holder.

I'm keeping the logic as it is. A null manager still counts as not downloading, the key is still bookId, and the visibility toggling is unchanged. Only the field reference and comment move. I should probably grep for any remaining downloadStore readers elsewhere. A test should pin down three cases: a null manager shows the download icon, a manager without the id shows the download icon, and a manager with the id in activeDownloads shows the downloading icon.